The platform–school service is hard to read because of its local variable and parameter names. The list of all platform–school records is called `platform`, even though it holds `PlatformSchoolDto` rows. The school-id argument of `getBySchoolId` is a capitalised `Id`. Helper values are named `platformDto1`, `list` and `list1`. Readers misjudge what each value holds, and that slows review of logic that is already dense. Give these values names that say what they are, and cut needless temporaries, without changing any behaviour. This matches the naming cleanup going on across the other biz services.

Today `SchoolupdateByPlatform` and `SchoolupdateByPlatforms` both load every platform–school row through `platformSchoolBaseService.selectByall()` into a variable named `platform`. The loops then pull school ids out of it. A reader sees `platform` and expects a platform, not a list of association rows. `getBySchoolId` takes a `Long Id`, which breaks Java naming and hides that it is a school id. It then fetches each linked platform into `platformDto1`, a name that only says "the second platformDto". `findBySchoolList` builds school ids into `list`, stores the organization query result in `list1`, and returns `page.setList(list1)`.

None of this is a functional bug in the lines I'm touching. The cost is legibility: the same file mixes `platformSchoolDto`, `platformDto`, `platform` and `platformDto1`, and it is easy to mix them up. So the work is purely names. The full list becomes `platformSchoolDtos`, which matches how `findBySchoolList` already names the result of `listByAll`. The parameter becomes `schoolId`. The per-row lookup becomes `schoolPlatformDto`. The id collection becomes `schoolIds`. In `findBySchoolList` the `list1` temporary adds nothing, so I return `page.setList(organizationBaseService.list(schoolIds, page))` directly. That also drops the stray blank line before the return.

I could go further and restructure the loops or the type-selection logic in `getBySchoolId`. That would mix behaviour changes into a naming pass and make review harder, so I keep every condition, call order and return value exactly as it is. Some existing comparisons in these methods may deserve their own look later. Renaming does not alter them, and I'm not changing them here.

Some details need care. The list is now named `platformSchoolDtos`, and the method parameter in both update methods is `platformSchoolDto`. I check that every use inside the loops still points at the right one: `platformAndSchool` stays the loop variable, and the parameter's `getSchoolId()` and `getSchoolIds()` calls are untouched. Renaming the `getBySchoolId` parameter does not affect Java callers. If anything binds arguments by name, such as a reflective or web-layer mapping, that still needs a quick check, though for a biz service it is probably irrelevant. Inlining the call in `findBySchoolList` keeps evaluation order the same: the organization list is computed before `setList`, just as before. The sibling biz services get the same kind of cleanup: `o` becomes `schoolId`, a raw `List` gets its type, a redundant cast and a stray `new ExceptionUtil()` go, and `RoleDto` becomes `roleDtos`. Those follow the same rule of names and dead code only.

Because behaviour must not move, tests should pin down the current outputs. `findBySchoolList` should pass exactly the school ids from `listByAll(platformId)` to `organizationBaseService.list` and return a page holding that result. `getBySchoolId` should return the linked platform when its type is 1 or 2, fall back to `listByName` otherwise, and return an empty `PlatformDto` when no rows exist. For the two update methods, tests should check that the same delete and add calls happen for matching school ids as before.